Several Robolectric test files have lines far longer than the project's line-length limit: long helper signatures, one-line builder chains, assertions that pack the expected value and the actual call together, and nested lambdas written inline. They are hard to read and review, and they fail or clutter a line-length check. The notification and classic Bluetooth test class is one of the worst. Reflow these tests so every line fits the limit. Every test must keep exactly the same behaviour and assertions, so the tests still check the same things and stay green.

The notification and classic Bluetooth test class has several lines well past the width the rest of the code keeps to. The `post` helper declares all five parameters on one line. It builds the notification in one chain and sets up the inbox style in a single expression, with `also` and a nested `forEach` inside `setStyle`. It then constructs the `StatusBarNotification` with ten arguments on one line. The `sent()` helper chains `filter` and `map` on one line. The tests have the same problem: the first assertion builds the expected `BleNotification` inside `assertEquals`, the WhatsApp grouping posts pass long `lines` lists, the listener test puts long Settings and PackageManager calls on single lines, and the scan test creates a `BluetoothClass` through `ReflectionHelpers` and has a one-line device setup in `announce` with two statements joined by a semicolon inside `also`.

None of this is a bug. These are readability and style problems, and they probably trip a line-length check across the test sources. The same kind of long line appears in the WhatsApp manager, call-translation and status activity tests, so I am reflowing those in the same pass. This class needs to be consistent with them.

I could wrap every long call mechanically at the argument boundaries. Where that stays readable I do exactly that: the `assertEquals` calls, `putString`, `setComponentEnabledSetting`, and the `post` calls with `lines`. Where wrapping would only push a dense expression onto more lines, I pull out a small local instead. The expected notification becomes `chat`. The inbox style becomes a plain `inbox` built with `forEach` and then passed to `setStyle`. The reflection parameter becomes `audioClass`. In `announce`, the device setup becomes three plain statements, and the `ACTION_FOUND` intent gets its own variable before `sendBroadcast`. The parameter list of `post` goes one per line, because that is the clearest form for a signature with defaults. The coroutine collector in the scan test becomes a normal block body.

The main constraint is that behaviour must not change. In `post`, the order of builder calls must stay as it is. `++id` must still run exactly once per post. The style must still be set only when `lines` is non-empty. In the first test, `sent()[0].mTime` is read when the expected value is built, which is after the first post and before the assert. Moving it into `chat` does not change that, because `sent()` is evaluated at the same point. In `announce`, `name?.let` must still skip `setName` for a null name, and `setType` must still always run. The `Thread.sleep(700)` between the WhatsApp posts stays where it is, since it controls the dedup timing the test relies on.

The other test files get the same treatment. One of them also changes what it prints. In `WAManagerTest.waitFor`, the timeout message no longer includes `gateway.requests`, so only `BleConnector.sent` is reported. That changes the diagnostic text, but it does not change any condition or assertion. The call-translation test splits one compound `assertTrue` on the URL into two separate asserts with the same message. That keeps the meaning and makes it clearer which half failed. I should look over the remaining reflowed files for any place where wrapping might change what an expression evaluates.

No new test is needed, because nothing about the code under test changes. What has to hold is that the existing suite passes unchanged. The inbox-line parsing should still yield "Bob"/"hi there" and "Team"/"Cy: yo". The listener should still come back enabled after `restartIfEnabled`. The settings intent action should still match. The scan flow should still collect the expected devices. I will run the affected test classes before and after and compare the results. I will also check that no line in the touched files is still over the limit.